When a pull-to-refresh on the comment detail list fails, the list keeps showing the items already loaded, but the next load-more asks for page 0 again and appends duplicates. A failed refresh should leave paging untouched. Only a refresh that actually returns data should restart from the first page.

Right now `onRefresh` sets `page_num = 0` before it calls `delegate.vOnRefresh`. If that request fails, or the reply arrives with a null `subCommentList`, the old rows stay on screen but `page_num` is already 0. The next `onLoadMore` then re-requests the first page on top of the existing list. The cause is that the counter changes before the result is known. I'll have `onRefresh` pass a literal 0 to `vOnRefresh` and leave `page_num` alone. The reset moves into the `type == 0` branch of the data setter, inside the `subCommentList != null` check, right before the full-page test decides whether `page_num` advances.

A null reply then leaves `page_num` unchanged. A successful refresh still ends with 0 or 1, depending on whether at least `page_size` items come back. Sibling list views (goods, orders, posts, groups and others) follow the same reset-on-refresh pattern, so they need the same treatment, and their doc comments should say "successful refresh".

A test should cover two paths. In the first, a refresh is followed by a null reply, and the next load-more should still request the same page it would have requested before the refresh. In the second, a successful refresh should reset paging as before.